The two radio buttons in the contract section of the assign-load-list screen are still exposed under the names rbHasContract and rbNoContract. Those names no longer describe them: the buttons are meant to be a generic OK / No pair. Code that works with this screen has to reason through "has contract" and "no contract", which invites mistakes about which button means what. The binding should expose the buttons as rbOk and rbNo, with the same checked-state behaviour as today: a zero value checks the OK button and any other value checks the No button.

Today the generated binding for this screen holds two RadioButton fields, rbHasContract and rbNoContract. In executeBindings it reads an integer, showContractValue, and derives two booleans from it: noContract is true when the value is 0, and hasContract is true when it is not. Those booleans feed CompoundButtonBindingAdapter.setChecked for the matching buttons, and the same integer is passed straight to setVisibility for the contract dividers and rows. When there is no view model, both booleans fall back to false.

The problem is naming, not behaviour. The buttons are meant to read as an OK / No choice, so "has contract" and "no contract" point readers the wrong way. The existing mapping is already OK-shaped: a zero value checks what is now rbNoContract, and that is the button that should become rbOk. The nonzero case checks rbHasContract, which should become rbNo. So I rename by position and keep the logic: rbNoContract becomes rbOk, rbHasContract becomes rbNo, noContract becomes okChecked and hasContract becomes noChecked. The comment above the comparison needs to say rbOk and rbNo as well.

I could also change what the value means, for example flip it so nonzero means OK. I am choosing not to. The dirty-flag branches (8192/4096 keyed on the first boolean, 32768/16384 on the second) and the visibility reuse of showContractValue depend on the current meaning. Flipping it would quietly change which rows are shown. A pure rename keeps the flag arithmetic, the 0xc01 mask test and the setChecked calls the same in every case except for the names.

The rename has to reach every place that touches these buttons. That means the declarations and the null-view-model fallbacks in executeBindings, the two setChecked calls, and the setTag(null) calls in the constructor. The abstract ActivityAssignLoadListBinding base needs its public fields and constructor parameters renamed too. The parameter order stays the same, with rbNo in the slot that rbHasContract held and rbOk in the slot of rbNoContract, so the bindings array wiring stays put. The layout's view ids and any activity or view model code that reads binding.rbHasContract or binding.rbNoContract, for example in a checked-change handler, probably need the same rename. I still need to search for those callers.

A test should pin down three cases. With showContractValue at 0, rbOk is checked, rbNo is unchecked and the contract rows are visible. With a nonzero value such as 8, rbNo is checked, rbOk is unchecked and the rows are gone. With a null view model, neither button is checked. It is also worth asserting that the contract rows still get the raw integer as their visibility, since that coupling is easy to break with a later rename.